The login model cannot be read or maintained. It refers to LiveData, Retrofit and the Facebook SDK through short, unclear names such as r, j, m, o, a_2, d_2, q, and calls methods named only a() or b(). Nobody can tell which call sets a value, enqueues a request or logs out. Its preference calls also no longer match the project's AppPreferences. Email login, Facebook login and logout should read in terms of the libraries' real public API and the current preferences interface, with the same behaviour as today, so the class compiles and can be reviewed.

Right now this class does three things. login() enqueues api.login, stores "Bearer " plus the token and a true LOGIN_STATUS, and posts true when a successful response has a body. loginWithFacebook() registers a callback with the Facebook login manager, issues a "me" graph request for gender and email, and logs out on cancel or error. logout() clears preferences and sends a DELETE to /me/permissions/ before logging the Facebook session out. It all works against types I can only guess at. The response check is response.d(), the body is response.a(), the result is posted with result.b(true), and the Facebook token comes from loginResult.a().h(). Reading it means mapping each letter back to a real library member by hand.

The fix is to name things for what they are. r<Boolean> becomes MutableLiveData<Boolean>. The Retrofit callback becomes Callback with onResponse and onFailure, using Call and Response, isSuccessful() and body(). On the Facebook side I use CallbackManager, LoginManager.getInstance().registerCallback, FacebookCallback<LoginResult> with onSuccess, onCancel and onError, GraphRequest.newMeRequest with setParameters and executeAsync, AccessToken.getCurrentAccessToken, HttpMethod.DELETE, and LoginManager.getInstance().logOut(). I could add thin wrappers around the odd names instead. That would leave two vocabularies in the code and hide the library calls, so I replace the names directly. BaseModel, ProductDetailsModel and ProductRepository move to okhttp3, retrofit2 and io.reactivex names in the same way, so this file should match them.

Choosing between setValue and postValue needs care, because the current code uses two different letters. The Retrofit callbacks and the Facebook login callbacks use b(), and I map that to setValue. On Android, Retrofit delivers enqueue callbacks on the main thread. The permission-delete callback in logout uses a(), and I map that to postValue. That matches the mapping, and postValue is the safer choice where I'm not sure which thread the graph response arrives on. errorCallback.b(...) becomes setValue as well, which assumes ErrorCallback is a MutableLiveData subtype. I should confirm that in its declaration. ProductRepository now imports it and AppPreferences from components.utils, so the import path this file uses probably needs checking too.

The preference calls need the same check against the current AppPreferences. putString and putBoolean become setString and setBoolean. The string keys AUTH_TOKEN, USER_GENDER and USER_EMAIL move from StringPreferenceKey to PreferenceKey2, while LOGIN_STATUS stays on PreferenceKey. clear() in logout becomes putDefaults(). I'll look at what putDefaults actually resets, because logout relies on it to remove the stored auth token before the permission request goes out. The value written for the token keeps the "Bearer " prefix, since other code sends it as the authorization header unchanged.

Behaviour should not change, and the documented quirks stay as they are. A successful login response with an empty body posts nothing. A non-successful response posts the login-failed error and false. logout does nothing when isLoggedIn() is false, so its observer gets no update in that case. The fields string "id,name,email,gender, birthday" stays exactly as written. If gender or email is missing, getString throws and the JSONException path handles it as before. Cancel and error both call logout(loginCallback).

For tests, the main check is that the class compiles against the real dependencies. A unit test with a stubbed api should confirm three things. A successful response with a body stores "Bearer " plus the token, sets LOGIN_STATUS to true, and leaves result true. A non-2xx response leaves the login-failed error on errorCallback and false on result. An onFailure call leaves false on result. A Facebook test would check that onCancel and onError set their error messages and trigger logout. Finally, logout while logged out should leave the observer untouched.